HTML notices are mangled: content with '#', '%' or Chinese text comes out truncated or garbled in the notice popup's web view. The notice view also ignores the layout id its caller passes in. Notices should show the page's HTML exactly as given, in the requested layout.

Right now ModalNoticeView stores R.layout.xpopup_center_impl_confirm in bindLayoutId no matter what the caller passes, and getImplLayoutId returns that same confirm layout. So the constructor's bindLayoutId argument is dead. I'll store the argument as given and have getImplLayoutId return it. When it is 0, it falls back to the confirm layout, so callers that pass 0 keep today's look. The field is set before addInnerContent runs, so the right layout should be picked up.

The HTML branch calls webView.loadData(content, "text/html", "utf-8"). With non-base64 data, loadData treats the string like a URL. A '#' cuts it off as a fragment, '%' is read as an escape, and non-ASCII text can come out wrong. Escaping by hand would be fragile. loadDataWithBaseURL with a null base and null history URL takes the string as-is.

The bridge test should show a notice with "<p>#1 100% 新</p>" and assert that the WebView's last loadDataWithBaseURL data equals that exact string. It should also check that the web view still sits above the confirm button.